In chat channels, sending a file message reports the wrong outcome: callers only ever receive the pending event, so success or failure is never seen. Loading messages also fires twice right after a collection is created, and a destroyed channel leaves its message collection alive. All three need fixing.

The file-send method filters the upstream stream with `it.event == MessageEvent.PENDING` and then maps to `it.event == MessageEvent.MESSAGE_SENT`. Only pending events get through, so the mapped value is always false and the real result never reaches the caller. Inverting the filter to drop PENDING lets the terminal events through. MESSAGE_SENT then yields true, and any other non-pending event, probably a failure, yields false. A test should push PENDING then MESSAGE_SENT and expect a single true, and push a failure event and expect false.

In message loading, creating or resetting the collection is followed by an independent `hasNext` check. On a fresh collection that check can call `loadNext` or `onComplete` on top of the initial load. Making it an else-if keeps the first load to its own path. A test should confirm that a first load emits once.

`destroyChannel` clears the disposables, but the collection stays alive. I'll dispose it and set it to null so a later load rebuilds it.